The bills list screen no longer builds against the current app code. The activity's bottom navigation is now identified as bottomNavigation, and the services view model exposes its loading status as a `status` property rather than a getter method. The screen's `when` checks on loading status are also flagged for not covering every case. The screen should compile again and keep working as before: the hint still points at the bills tab, and it still reacts to loading, success and error states.

Right now the fragment finds the bottom navigation view with `R.id.bottom_navigation_view` and then the `billList` item inside it. From that item it builds the hint rectangle for the bills tab. The activity's navigation now uses `bottomNavigation` as its id, so I point the lookup there. I keep the `requireActivity()` call, because the comment is still true: the navigation belongs to the activity, not to this fragment's view. The `billList` item id stays as it is.

In `subscribe()`, the code calls `servicesViewModel.getStatus()`. The view model probably now exposes `status` as a Kotlin property, so I read `status` directly. I keep observing on `viewLifecycleOwner` with the same `Observer<ServicesViewModel.LoadingStatus>`, so a recreated view still won't add a second observer.

The `when` statements inside the observer have a different problem. The outer one switches on the `LoadingStatus` value, and there is a nested one under one of its branches. The compiler probably now treats them as non-exhaustive, either because of stricter rules for `when` on sealed types or because `LoadingStatus` gained cases. I add an empty `else -> {}` to both the nested and the outer `when`. Listing every subtype by name would tie this fragment to whatever the view model defines, and any status it doesn't handle should stay a no-op as it is today.

BillDetailsFragment has the same kind of `when` over a status, so it gets the same `else -> {}` treatment.

A test should check three things. The hint's target rectangle should come from the `billList` item inside the activity's `bottomNavigation`. Error statuses should still show the undefined-error dialog. A status with no matching branch should do nothing and not crash.